Removing a partner drama from the "liked"/history list in the Mine tab leaves its saved episode progress behind. The delete confirmation builds a preference key that doesn't match the stored one, so stale records pile up. Deleting should actually clear that drama's progress entry.

In DramaListAdapter's ConfirmDialog callback, onConfirm builds the episode-progress key from withUserId("drama_episodes"). For a non-partner drama it appends "_<id>_0", which matches the stored form. For a partner drama (partnerId > 0) it appends "_0_<partnerId>" and drops the drama's own id. The record for a partner drama is probably stored with both the id and the partnerId, so the lookup misses and the entry survives deletion. The fix is to append "_${drama.id}_${drama.partnerId}" in the partner branch and update the KDoc example to id 3 and partnerId 7 giving "_3_7". The non-partner branch stays as it is. I still need to check the code that writes this key, so the format is confirmed rather than assumed.

The MineFragmentTest case should use a drama with id 7 and partnerId 1007. It should seed "_7_1007", confirm the delete, and assert that the key is gone. That pins down the partner path, which the existing "_7_0" case never exercised.